The WeChat OAuth calls in the user screen (the access-token exchange and the user-info lookup) are hardwired to WeChat's public API address. The same calls in the login screen are in the same state. Both should go through the app's configured server like every other endpoint. That lets the WeChat flow be pointed elsewhere, for example at a stub backend in tests, so the full login-and-bind path can be exercised end to end.

In UserActivity, both ApiHelper.getExternalRequest calls pass a literal WeChat address. One is for /sns/oauth2/access_token with the code and grant_type params. The other is for /sns/userinfo with access_token and openid. Because the address is a literal, the WeChat flow ignores SERVER in Constants, which already derives the huzhu, upload, pay and H5 prefixes. As a result a test can't intercept these calls. The old test sidestepped this by launching Register_byphone_Activity directly with a fake openId and unionId. That test is being replaced by one that drives the real WeChat login into the bind-phone screen.

I'll add a WEIXIN_API prefix built from SERVER in Constants, then append the existing /sns/... paths to it. This keeps the path suffixes and parameters unchanged. LoginActivity has the same two calls, so it changes the same way. Introducing a one-off override would leave two ways to configure hosts, so I'm not doing that. Whatever SERVER resolves to in production then needs to serve or forward /weixin, which I still need to check. The new test should pin that a new WeChat user lands on "绑定手机", binds a phone, sees "绑定成功", and reaches MainActivity.